Three problems on the disciple selection screen for skill transfer. The rank filter can bring back disciples who were never candidates. Deselecting a row still lets the confirm button send the last picked disciple. Sorting from the filter dialog leaves the main sort state out of step with its label. Filtering, deselecting and sorting should each leave the screen in the state the user sees.

The backup that the rank filter reads from is filled from all_info, the full incoming list. The screen itself shows select_list. So after a filter, disciples that select_list had excluded can reappear. I will fill backup_sel_diziInfo from select_list instead. That keeps the original intent: filtering always starts from an unshrunk source, so repeated filtering does not narrow it. But the source is now the candidate set rather than everything passed in. I should check that select_list is fully built before this point, so the backup is not taken from a partial list.

In the row click handler, the deselect branch resets the background but leaves isSelect true. The confirm button then still sends dizi_back, the row that was unpicked. Clearing isSelect in that branch fixes it. In the filter dialog, the sort direction comes straight from rb_shaixuan_down and the pailie label is updated, but IsDown is left alone. The main sort button probably toggles from IsDown, so its next press can go the wrong way. I will store the choice in IsDown before sorting. Tests should check three things: filtering twice never shows non-candidates, confirm after deselect sends nothing, and the next press of the main sort button after a dialog sort reverses the shown order.